The draft mode dialog still uses the old nested pair type and the branch's old key field. The dialog classes around it have moved to the reorganized internals. It should follow the current names so that opening it still preselects the stored branch by its identifier and hides the overlay before showing.

Right now the constructor takes a host typed as ALInternal.InternalPair. Before showing the dialog it calls hideOverlay() through the pair's internal field. When it fills the autocomplete field, it compares selectedBranch against each Branch2's key and writes the matching item's name into the text view. ConfirmationDialogRunnable and CloseCountdownTimer are moving to a top-level InternalPair, reaching ALInternal through owner and the branch store through other.deviceUtil. This dialog has to match them, or the draft-mode flow is split between two shapes of the same host.

So I switch the parameter type and the cast to InternalPair, call owner.hideOverlay(), and match on item.id. I keep the cast on host at the show site, since the stored field is probably typed more loosely. The existing comment says the match is on key; that still reads fine as "identifier", though I may reword it. The non-null assumption on selectedBranch stays, because hasBranches() guards it. A test should check two things: a branch whose id equals selectedBranch puts its name in the field, and the overlay is hidden before dialog.show().